This module's DataBinderMapperImpl extends a local BinderMapper type and imports a local DataBindingComponent. The data binding runtime expects mappers to extend androidx.databinding.DataBinderMapper. The mapper and the dependency mappers it collects therefore don't fit the androidx mapper contract. This module and the other app modules should use the androidx data binding types consistently, so layouts from dependent libraries resolve through one mapper hierarchy.

Right now DataBinderMapperImpl extends unnamed.BinderMapper, and collectDependencies builds an ArrayList<BinderMapper> with capacity 9. It then adds the library mappers, such as the baseAdapters, com.chad.library and smartrecycleradapter ones. Those are androidx DataBinderMapper subclasses. The com.chad.library mapper, for example, extends androidx.databinding.DataBinderMapper, so a list typed on the local class doesn't match. I'll switch the superclass, the return type, the list type and both imports (DataBinderMapper, DataBindingComponent) to the androidx ones. I won't add adapters between the two hierarchies, because every sibling mapper is moving the same way.

The capacity of 9 and the set of dependencies stay as they are. The layout-id constants and the "must stay above 0" rule are untouched. The getDataBinder overrides probably take a DataBindingComponent, so the import swap should keep their signatures matching the androidx abstract methods, but that still needs a check. The other modules' mappers and the binding classes, with their constructor order and the binderMapper reference, change alongside. A test should confirm that collectDependencies returns the nine mappers as DataBinderMapper instances. It should also confirm that an unknown layout id still gives null and an unknown tag gives 0.